The wave-ratio toggle action still reads the ratio from a setting through an older accessor name. The drawing classes now read it under one shared name. This action should follow that naming so the code stays consistent and compiles against the renamed setting API. The choose-and-cycle behaviour must not change.

WaveRatioActionBase walks the wave's ratio settings. It takes as current the last entry that is active, not disabled, and whose ratio appears in the action's ratios list. It then switches that entry off and, using the entry's index in that list, moves on to the next entry unless it was the last one. Both the membership test and the indexOf lookup call getWaveRatio on WaveRatioSetting. The drawing classes are moving to a uniform vocabulary: DiagonalWaveDrawing now switches on settings.getRatio(), and there are similar renames in the popup and point-list code. So this action has to call getRatio too, or it will probably stop compiling once the old accessor is gone.

I keep the logic exactly as it is. Last-match selection and the "switched off if last in list" branch (idx >= 0 && idx < ratios.size()-1) stay the same. Only the accessor name changes. A test should check that cycling through a wave's ratios picks the same current entry and advances the same way as before. That includes the cases where the current entry is last in the list and where no entry qualifies. I still need to look for other callers of getWaveRatio.